Connectivity and view-reuse helpers such as isOnline, isNetworkConnected and isNotPlainGroupChild sit in the catch-all AppHelper utility. The helper is being retired in favour of a network-focused home. Every fragment and manager that calls these helpers has to keep compiling and behave exactly as before.

Right now DeclineMeetingFragment's onCreateView calls AppHelper.isNotPlainGroupChild(rootView). When that holds, it inflates R.layout.declinemeeting. Otherwise it detaches the existing rootView from its old parent. The same helper appears in SelectedInviteesFragment and EventTimelineFragment. LeaderboardFragment and LeadManager use AppHelper.isOnline and isNetworkConnected. Since the helpers are moving to NetworkState, the cleanest step is to switch the import and qualify each call with the new class. I don't want a forwarding shim left in AppHelper, which would keep the old dumping ground alive.

The behaviour must not change. The inflate-versus-detach branch and its comment about J0 re-running setupViews on a reused view stay as they are. Other files in the same pass also pick up renames, such as MiscUtils.dpToPx and FeatureFlags.sendBroadcast. Remaining AppHelper references elsewhere still need a look. A test should check that a null or fresh rootView inflates the layout, and that a reused one is detached rather than inflated again.